In the end-device list pager, only the first six pages (positions 0 to 5) show their devices. Any page past that appears with every slot hidden, so users with many devices cannot see or reach them. Every page should display the devices in its page list.

Today instantiateItem switches on the position. When pageProfiles has at least one entry, the numbered cases call bindDevices with that position's list. The default branch only breaks, so a seventh or later page is added to the ViewGroup with all slots hidden, as the existing doc comment says. When there are no pages, null is still returned and nothing is added.

The smallest fix is for the default branch to bind from pageProfiles.get(paramInt) just as the numbered cases do. Collapsing the switch into a single call would be tidier, but I'll leave the explicit cases alone for now to keep the change narrow. The doc comment has to be updated to match the new behavior. A test should build more than six pages and check that a high position binds its own devices. It should also confirm that positions 0 to 5 bind as before and that an empty page list still returns null without adding a view.